The review screen's summary and evaluation composables build the session panel's state through a class named `x22`. That name says nothing about what the class holds, so readers can't tell which state the info button and detail block get. The panel state should have a readable, descriptive name.

In `reviewSummary` and `reviewEvaluation`, the code calls `x22.of(...)`. It either takes the `.b` session for `InfoIconButton` or passes the whole state to `DetailBlock`. The panel state holds four fields: the loading flag, a `t6` session built from the data's status and remaining revisions, a saving flag and the last error message. None of that shows through the name `x22`. Around this file, other unclear classes are also getting descriptive names, for example card restart lambdas and chart values. So I'm giving the panel state the same treatment and calling it `SessionPanelState`, rather than leaving a comment next to each call site.

The rename should not change what the code does. `of` still maps a `ReviewUiState` the same way, with a null session when the data is null and `false` and `null` for saving and error. The two call sites here only need the new type name. The evaluation restart lambda and `ComposeHelpers2.DetailBlock` probably take the renamed type too, and I still need to check them. A test should confirm that `of` gives the same fields as before, including when the data is null.